When the download in DownloadUtils fails partway, for example because the network drops or the file cannot be written, the input stream, the output file and the HTTP connection are left open. Over repeated checks or downloads this leaks file handles and connections. Every resource should be released whether the copy succeeds or throws, and the successful path should keep behaving as it does now.

Right now, once the response is HTTP_OK and the content length differs from old_len, the code opens the connection's input stream, creates a FileOutputStream on filePath, copies in 10 KB chunks, and only then flushes and closes the file, the unused ByteArrayOutputStream and the input stream. If read or write throws, none of those close calls run. The connection itself is never disconnected on this path. The fix is nested try/finally blocks. The inner one wraps the copy loop and flush so that fos is always closed. The outer one always closes inputStream if it was obtained, and then calls con.disconnect() in its own finally so a failing close cannot skip it. The exception still propagates as before. The return true stays where it is.

I'm sticking with explicit try/finally rather than try-with-resources because this code may target an older Java/Android level. It also keeps the existing structure and comments. A failing FileOutputStream constructor is still covered, because it sits inside the outer try. A test should simulate a stream that throws mid-read and assert that both streams are closed and disconnect is called.